The master sheet view fails when the session has no current context, or when the current context's data is not a container tree. It should then do nothing rather than crash. Separately, saving a project can fail and show a blank error because the caught exception has no message. The user should always see some description of what went wrong.

The method that reads "_currentContext" from the "scm_session" hashtable casts ctx.getData() straight to SCMContainerTree. It does this without checking that ctx exists or that its data has that type. If no context is set, this throws a NullPointerException. If the context holds some other object, it throws a ClassCastException. In both cases there is no container tree to work with, so returning early right after ctx is read, before the cast, is the simplest fix. It also avoids wrapping the whole body in a try block that would hide real errors. The instanceof test returns false for null data, so it also covers a context whose data is null.

In the save path, the catch block logs the stack trace and returns e.getMessage(). That is null for many exceptions, such as a bare NullPointerException, so the caller gets nothing to show. Falling back to e.toString() gives at least the exception class. Tests should cover a missing context, a context with data of the wrong type, and a save failure whose exception has a null message.